Everywhere in the converter code that pulls entries out of a ResourceList, the result has to be cast by hand to ResourceIdentifier. The list should yield ResourceIdentifier directly. That removes the noise, stops compiler warnings about raw types, and lets the compiler catch anything wrong that gets added to a list.

Right now ConvertBinary casts each element it reads: `(ResourceIdentifier) list.get(i)` in the file-writing loop, the same cast in the GUI-updating loop where `id` is final so the anonymous Runnables can capture it, and `(ResourceIdentifier) list.remove()` in the size-allocation loop that drains the list. The same pattern appears in the header writers, ConvertHEX, ConvertHEXCRC, ConvertCArray, ConvertReferenceSource and the IPU compression code. The casts are needed only because ResourceList's get and remove probably return Object, or work over a raw collection. The cleaner fix is to type ResourceList itself so these methods return ResourceIdentifier, and then drop every cast. I could instead add a typed helper alongside the old methods or suppress the warnings, but that would leave two ways to read the list.

Typing the list means I have to check each place that adds to it. Anything that currently inserts a non-ResourceIdentifier will now fail to compile, and I want that. Sublists such as getBitmapList() also have to return the typed list. Behaviour should not change: the same elements come back in the same order, and remove() still drains the list in the order the allocation loop expects. A test should build a list, then check that get and remove return the same identifiers in insertion and removal order as before.